The audio record list screen drives its pull-to-refresh layout through single-letter calls on a type named `f_2`, such as `I`, `H`, `a` and `o`. Nobody can tell which call starts a refresh and which ends load-more. The list should talk to the refresh library through its readable public API, matching the other list screens, so the refresh and load-more behaviour can be understood and maintained.

Right now the fragment imports `l9.f_2` and types its `onRefresh` and `onLoadMore` handlers with it. It wires them up with `refreshLayout.I(...)` and `refreshLayout.H(...)`. In `onGetData` it calls `a()` when page 1 arrives and `o()` after appending later pages. Going by which handler each one receives here, `I` is the refresh listener setter and `H` the load-more one. Going by how the same calls pair up in the comment screens and the game room list, `a()` finishes a refresh and `o()` finishes a load-more. I'll use the library's `RefreshLayout` interface and call `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. That fixes the names and the API it depends on without touching any behaviour.

The other screens switch to a single `setOnRefreshLoadMoreListener`, but this fragment already has two separate method references, so two listeners stay the simplest fit. The `isLoading` guards and the page-1 versus append branching remain as they are. The other files are moving off `l9`/`n9` at the same time, so probably every remaining user of those types needs the same treatment before the build compiles cleanly. A quick manual check should confirm three things: pull-down reloads page 1 and stops the spinner, scrolling to the bottom appends data and ends the footer, and a second pull while loading is ignored.